The native ad wrappers talk to their handler through bare numbers. In the GDT wrapper, 0 means "build and show the ad in obj" and 2 means "preload the next cached image", and the TT and MK wrappers rely on the same two numbers. Nothing in the code names them, so a reader has to work out from comments what each one does, and a typo or a new code could quietly collide. The wanted outcome is that every wrapper refers to these two handler actions by a readable shared name, with behavior unchanged.

Right now GDTPlugWrapper.handleADMessage switches on 0 and 2. Case 0 destroys the previous nativeAdData if it differs from msg.obj, stores the new one and calls buildAD. Case 2 calls preloadNextImage(cachedAds). onADLoaded sends a message with what = 0, then an empty message 2. onNoAD resends the current nativeAdData with what = 0 so the slot doesn't go blank. The comments have to spell out "message 0" and "message 2" because the numbers carry no meaning. TTPlugWrapper and MKPlugWrapper use the same values for the same two actions, so this is a protocol they share, not a GDT quirk.

I'll give the two codes names, MSG_INIT_AD and MSG_LOAD_IMAGE, and use them everywhere the three wrappers send or handle these messages. The other option is private constants in each wrapper, but that would copy the same values three times and let them drift apart. All three wrappers extend IPlugADWrapper, so the constants probably belong there. I need to check where they actually end up and make sure nothing else in the project already defines them. The values must stay 0 and 2. If any other code posts raw numbers to mHandler, it has to keep matching, so I'll search for other senders that still use literals. A `case` label needs a compile-time constant, so the constants must be static final ints. I'll also update the comments so they name the constants instead of the numbers.

Behavior doesn't change, and so neither does message ordering. The init message is still queued before the preload message, so preloading starts only after the shown ad has been removed from the cache. A test should check that each constant keeps its old value. It should also check that a loaded batch results in one buildAD followed by one preloadNextImage, and that a failed load rebuilds the current ad.